In VideoView2, volume handling can break because the view never obtains an audio manager. Calls such as setVolume after setUp should work reliably, whichever way the view was built or configured, instead of failing on a missing audio service.

Right now VideoView2 has an audioManager field, but nothing in the constructor path that adds blackCover assigns it. The volume methods, like setVolume, probably read audioManager to change the stream volume, so they would hit a null reference. The view already keeps a context field, so I can fetch the AudioManager through context.getApplicationContext().getSystemService(Context.AUDIO_SERVICE). Going through the application context avoids holding on to an Activity through a long-lived system service.

I'll assign it in the initialization that runs from the constructor. I'll also add a lazy null-guarded fetch in setUp(url), since that is the usual entry point before playback. That covers any construction path that might skip the init code. It still needs checking that context is always set before either place runs. A test should build the view, call setUp with a URL, then call setVolume, and confirm it doesn't throw and that the stream volume changes.